Leaving the expense screen crashes when the expense list has no adapter yet, for example when no data has loaded. It should simply close. Each print run also leaves a background thread blocked forever, and these pile up. The print thread should end once printing finishes.

Right now `back()` takes `lvExpense.getAdapter()`, casts it to `HeaderViewListAdapter` and calls `getWrappedAdapter()` on it with no check. When the list has no adapter, that call throws a NullPointerException before `finish()` is reached. So the user presses back and the app crashes. I want to guard the copy into `TransactionalDO.getInstance().expenseDOList` with a null check on the adapter. In that case the stored list is left alone and the activity still finishes. Catching the exception would also work, but it would hide other failures, so an explicit check reads more clearly.

In the print runnable, the thread ends with `Looper.loop()`. That call blocks for good, so the thread never dies. The thread probably prepares a looper earlier, and I'd rather not remove that setup blindly. Instead I'll call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread exits. One edge case still needs a look: anything in the try block that posts to this thread's own looper will be dropped rather than run. `printHandler` may belong to another thread, which would be fine.

A test should cover two things. Backing out with no adapter closes the screen without a crash. After a print, the worker thread terminates.